The stop panel's callback handler cannot be built. It is written against names the rest of the app does not offer: a separate callback interface, an implementation-specific store manager, a filter-store helper, a preferences helper, load-result classes, an optional helper and a functions class. It also builds route models in a way the model does not support. I want the handler wired to the store manager, preference, result and function types the app actually uses, with unchanged behaviour. Saving and clearing a stop's route filters, remembering the panel mode, and listing a stop's routes from its arrivals must keep working.

Today `PanelCallbackHandler` dispatches on `caseIndex` into several lambda bodies. Case 0 saves a stop's filter text in the global store under the stop id and logs "transit_panel_filters_changed". Case 1 clears that entry by saving null. Another case publishes the panel mode and then writes "panel_arrivals_departures" or "panel_grouped" through `apply()`. Case 4 and the state case split a loaded result into the parts of `PanelUiState`. The last case builds route models from a stop's arrivals and keeps only the first entry for each route id. The logic is fine. The problem is the names it leans on: `support.PanelCallback`, `StoreManagerImpl`, `StopFilterStore.saveFilters`, `prefs.PreferenceStore.getPreferences`, `LoadResult`/`LoadedResult`, `OptionalMapper` and `StopPanelFunctions` don't line up with what the project offers, so the handler won't resolve.

The fix is to point each call at what the project actually has. The handler implements `Action2`, as `EventParamsLambda` does. The store type is reached as the nested `StoreManager.StoreType`; the odd dollar-sign form of that name is unclear and has to go. The owner's `store` is cast to `StoreManager` itself, which matches the field type on `StopPanelViewModelImpl`. Filter writes go through `PreferenceWriter.put` and shared preferences through `storage.PreferenceStore.preferences`. The result types become `ResultWrapper` and `ResultSuccess`. The small per-field lambdas come from `TicketModuleLambda`, which the event params class already uses for its kind 10 body. For the optional wrapping I use plain `Optional.ofNullable` rather than hunting for a helper: a null first value simply becomes an empty optional on `filtersSubject`.

Route models built from arrivals are the awkward spot. The handler calls a five-argument constructor, but `TransitStopRouteModel` is a data class keyed on id and name. I would rather not widen that class's fields for values nothing reads. A static `fromArrival` factory keeps the call site's shape and builds the model from just the route id and name. The synthetic id, description and line are dropped. This is fine because the next step de-duplicates by route id, and the panel reads `routeId` and `lineName`, which derive from id and name. The arrival model needs `@JvmField` on `routeId` and `routeName`, plus `routeDescription` and `lineName` fields, for the handler's field access to work. `TransitStopModel` needs the optional `header` with a grouping scheme for the mode-restoring case.

On the view model side, the handler reaches into `owner.store`, `eventTracker`, `panelModeSubject`, `filtersSubject`, `panelStateSubject` and the stop-calls live data. Those fields have to exist on `StopPanelViewModelImpl`. The event-params body for kind 16 must read the pair's second value as the filter text.

Edge cases to keep in mind:
- Clearing filters passes null through `PreferenceWriter.put`, so that helper probably needs to treat null as removal; I still need to check that.
- The stop-calls live data updates only when the state holds a `ResultSuccess`. Any other result leaves the previous value, and a null along the map chain still sets null.
- Plain mode writes no preference key.
- Arrivals without a description still pass through, since the factory's description parameter is nullable.

A test should pin down several behaviours:
- Case 0 stores the filter text under the stop id in the global store, and logs a count equal to the comma-separated ids in that text.
- Case 1 stores null and logs a count of 0.
- Switching to departures writes "departures" under "panel_arrivals_departures".
- Restoring with grouping scheme index 1 reads that key back into `DeparturesMode`.
- A stop with two arrivals on the same route yields one route entry with the right id and name.